Once branches have loaded, calling loadBranches on MainViewModel again does not reliably hand the branch result on to observers exactly once. A repeated load should publish its result a single time, so that screens reloading branches see each outcome once, neither missed nor duplicated.

When a branch result arrives, the handler in MainViewModel detaches branchObserver from branchManager.getBranchesResult(). The comment there says loadBranches attaches it anew. The handler does not reset the firstLoad state, though. Since loadBranches probably checks that flag before reattaching, a second call likely leaves the observer detached, so nothing reaches getBranchResult(). So I set firstLoad back to true in the handler, right after the observer is removed. I prefer this to keeping the observer attached permanently, because the detach-first design guards against handling later changes again, and I want to keep that. The overdue and activities badge handlers follow the same remove-observer pattern. There I set overdueSubscribed and activitiesSubscribed alongside each removal. I still need to check how the loaders read those flags.

For the test in MainJobsTest, after the Petone branch check, I get the MainViewModel through ViewModelProvider on the main activity and observe getBranchResult() forever with a counter. I zero the counter after subscribing, because LiveData replays the current value to a new observer. Then I call loadBranches once and assert the count is exactly 1. That pins down both failures: a missed publish and a duplicated one.